The discover voice view still reads the current user through LoginHelper, while the rest of the user module now goes through UserManager. Move this view over to the same entry point for the logged-in user so the singer check in submit keeps working under the current user API.

In DiscoverVocView, submit fetches the current user with LoginHelper.getLoginUser(). It then checks that the user is non-null and isSinger() before reading editTimes and joined from EventStateHolder. The item view next to it uses the same lookup for its like button. Login lookup is moving to UserManager.getLoginUser(), so this call site has to follow. Otherwise the import of com.bribelor.user.LoginHelper is left pointing at the old entry point.

I only swap the import and the one call and leave the null and isSinger checks as they are. I am assuming UserManager.getLoginUser() returns the same User entity, or null when nobody is logged in; I still need to confirm that. DiscoverVocItemView moves over at the same time. I should also search for any other LoginHelper users. A test should pin down that submit does nothing for a null or non-singer user and continues for a logged-in singer.